The scrap screen, where a player picks a relic and a quantity to scrap, still uses older, unclear names for shared helpers: the presenter base type, the keyboard-hiding helper on fragments, and the locale-aware string formatter. Its relic image request also chains calls whose meaning is not clear from their names. These shared names are being renamed across the app, and this screen should follow so that it builds and reads like the rest. Behaviour must not change: the same image sizing, level text order in right-to-left locales, keyboard dismissal and tab-switch reset.

Today the scrap fragment refers to the presenter type as BasePresenter in the onTabSwitched signature. It hides the keyboard through hideKeyboardFor in two places: the outside-touch handler around quantityInput, and the click handler that runs before a relic is picked. It builds the level label and the relic list item title with LocaleManager.format. For the selected relic image it loads through Picasso and then calls requestCreator.a() and requestCreator.b.a(imgSize, imgSize) before into(scrapImage). Those two calls are unclear to read. From the fact that a square size goes in, they probably mean center-inside and resize.

The need is to keep this file consistent with a rename that runs through the shared layers. The presenter base type becomes Presenter, the fragment helper becomes hideKeyboard, and the formatter becomes LocaleManager.formatLocalized. Other screens, such as the totem fragment, move to the same hideKeyboard and formatLocalized names. If this file keeps the old names it probably stops compiling, or at least drifts from the rest. I could keep the old names as aliases in the base classes, but that leaves two names for one thing, so I rename the call sites instead. For the image request, I replace the unclear calls with the public RequestCreator methods centerInside() and resize(imgSize, imgSize). I keep them in the same order and still end with into(scrapImage), so the result looks the same and anyone reading the code knows what is happening.

The edge cases are about keeping behaviour. The right-to-left branch on LocaleManager.isRtl keeps its two format strings, "%d %s" and "%s %d", and its argument order, so only the method name changes. The relics_level title still gets the relic name and level. In the outside-touch handler, the focus is cleared before the keyboard is hidden, and the check that snaps the slider back to 1 when there is a selection stays untouched. The onTabSwitched override keeps its final modifier and still sets selectedRelic to null. Its signature must match the renamed parent method exactly, or it will not override.

What else has to change: the import moves from app.mvc.model.BasePresenter to app.mvc.model.Presenter. TabChildFragment and TabChild probably need their generic bounds updated in the same way. Whether formatLocalized keeps the same varargs signature and locale handling as the old format still needs a check in LocaleManager.

A test should check that the level label comes out as the number then the label in a right-to-left locale, and as the label then the number otherwise. It should check that a touch outside the quantity field clears focus and snaps an empty value back to 1 when a relic is selected, but leaves 0 alone when the slider maximum is 0. It should also check that the relic image request asks for a centered image resized to imgSize by imgSize.